In the system exceptions handler, when fetching the exception list (either the filtered search or a quick/precanned search) or marking exceptions as processed fails with an exception, the application database connection that was borrowed for the call is never handed back. Under repeated failures this drains the connection pool and eventually blocks other requests. The connection should always be returned after these three database operations, whether they succeed or throw, while keeping the existing error handling and behaviour otherwise unchanged.

Right now each of the three spots follows the same pattern: obtain a connection with getAppsDatabaseConnection, call the database method (list.retrieveList, list.retrievePrecannedList, or SystemExcepsList.processExceps), then call returnAppsDatabaseConnection on the next line. If the database call throws, control jumps straight out and the return call is skipped, so the connection leaks. In the processExceps case there is an outer catch (Exception e), which swallows the failure and makes the leak silent.

The simplest fix is to wrap each database call in a try/finally and move the return into the finally block. I'm keeping the acquisition outside the try, because if getAppsDatabaseConnection itself throws there is nothing to give back, and passing a null conn to the return method would need checking. I'm not restructuring into a shared helper or changing the surrounding catch blocks; the goal is only to guarantee release without altering what exceptions propagate. The startIndex reset and the START_INDEX session update stay after the try/finally, so they still run only after a successful fetch, as before.

A test should stub the list retrieval and processExceps to throw and confirm that returnAppsDatabaseConnection is still called once with the same connection, and that on success it's also called exactly once. It would also be worth a look whether other handlers in the project use the same acquire/return pattern without finally.